When saving a map fails because the tileset image can't be written (for example, the chosen folder doesn't exist), the editor stays silent. The failure only goes to the console, so the user thinks the save worked. The user should get an error message instead.

Right now TextureSet.save wraps ImageIO.write in a try/catch that prints the IOException's stack trace and then returns normally. Map.save only declares FileNotFoundException, and EditorFrame's save handlers have catch blocks that show the user nothing. So a failed tileset write never reaches anyone who could tell the user. I'll keep the printStackTrace, rethrow the exception, and have save declare IOException. The other choice is a boolean return, but the callers already use exceptions for failures, so rethrowing fits better.

The widening has to follow the exception upward. Map.save needs to declare IOException in place of FileNotFoundException. Both save paths in EditorFrame need to catch IOException and show an "Error saving map." dialog, and the save-before-closing path should still return false. InvalidMapException keeps its silent handling because verify has already reported the problem. The tests should save a complete map into a missing folder, expect that dialog, and in the confirm-on-close flow expect the close to be refused.